The static array that holds the topic titles in the polymer list screens is named ic_engines. That name has nothing to do with its contents, which are titles. It misleads anyone editing these lists. Rename it to describe what it holds, with behaviour unchanged, consistently across the activities.

In PropertiesofpolymerActivity, the static String array ic_engines holds the list titles. The final ArrayAdapter backing the ListView reads from it, and the click handler matches taps against literal copies of those titles. The doc comment already warns that an edit here needs the matching branch changed too. The name ic_engines probably survives from some unrelated screen, and it hides the array's role. That matters because maintainers must keep it in sync with the click branches. I'm renaming it to titles, a name that fits every activity sharing this pattern: GeneralConcepts, RubberMaterials, AdvancedConcepts and others.

This is a pure rename. The strings, their order, the adapter and the listener logic stay the same, so nothing about which page opens should change. Because the field is package-visible and static, I still need to check for outside references, such as RubberMaterialsActivity.ic_engines-style qualified access. Comments that mention ic_engines need updating too. A build plus a quick tap-through of one row per screen confirms nothing moved.